After a vote, the rating returned for news or a post counts only likes, so an item with dislikes shows a higher number than the feed lists do. The rating after voting or cancelling should be likes minus dislikes, matching the lists, so the number does not jump when the user votes.

The network-source test for news 7002 expects a like to return 4 and a cancel to return 3. That is only the like count, because the server's item has 3 likes and 1 dislike. The lists show the rating as likes minus dislikes, so the vote path should return 3 after the like and 2 after taking it back. Submitting the same like twice should still return 3. The fix probably belongs in how NetworkMapper or VoteNetworkSourceImpl reads the vote response: it should subtract dislikes rather than report likes alone. That is better than patching the displayed number in the UI, where each screen would need the same correction.

The repository-level VoteTest also needs updating. It should expect VoteRatingModel(VOTE_UP, 3), then UNKNOWN with 2, and its comment should explain the dislike. An end-to-end test should use a post that has dislikes, such as 8005 with 7 likes and 1 dislike. It should pin down that the footer shows 6 before the like and 7 after it, the same number the lists show.